The shared fragment pager adapter's class name is misspelled as "FragmentViewPageAdapder", and its title field carries the unclear name titleGathe. This misleads anyone searching for or reading the adapter code. It should be spelled correctly everywhere it is used, with no change in behavior.

The download screen builds its ViewPager from a fragment list and a title list, then passes both to FragmentViewPageAdapder. The other screens do the same, including the order list and the course details page. The class name has a typo, and the internal field titleGathe is hard to read. getPageTitle also calls toString() on a value that is already a String. I am renaming the class and file to FragmentViewPageAdapter and the field and constructor parameter to titles. I am keeping the constructor signature and the page-title lookup by index the same, so every call site only needs its import and its constructor name changed.

The titles list is still not null-checked, so it must still have one entry per page. That stays the same. The other users of the old name in this project probably need a search to find them all. Otherwise the build fails. A compile across the project is the real check. Beyond that, a simple test that getPageTitle returns the matching title for each index would pin down that the behavior did not change.